The checkout screen keeps the radio-button id of the pickup option in a field named `selectedLabelDeliveryIndex`. The name suggests delivery, and it suggests a changing selection, so the pickup-versus-delivery check reads wrong. The field should be named for what it holds, and the behaviour should stay exactly as it is.

Right now `selectedLabelDeliveryIndex` is a public int set to 1. Its own doc comment says it is the index of the pickup radio button, matching id 1 given to the second option in `showAddressOptions`. That method checks `ApiParams.selectedOrderType` against it and calls `showPickupMode()` when they are equal. So the name says "delivery" and "selected", while the value is the fixed id of the pickup option. Anyone reading the branch would think the delivery case leads to pickup mode. I'm renaming it to `pickupOptionId` and leaving the value, the comment and the comparison as they are.

I could turn it into a constant or put the literal inline, but I'll keep this a pure rename. The field is public and not final, so `OrderTypeListener` or other classes may read it. I still need to search the project for outside references and update them. A test should check that order type 1 still shows pickup mode and that any other value takes the else branch.